Tool keeps its own copies of two-decimal rounding and epoch-seconds-to-local-time formatting, while the project already has shared helpers for this. The two can drift apart and show different values or dates in different screens. Tool should produce the same results as the shared helpers.

Today formatDou rounds by computing Math.round(value * 100) / 100.0. formatTime parses the argument's string form as a long, multiplies it by 1000, and formats it with a fresh SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern. That means default locale and time zone, and a new formatter on every call. This is the same kind of logic that DateFormatter in com.common.util probably already provides. Two implementations invite inconsistency. I'll make both methods delegate to DateFormatter.round and DateFormatter.format, keep their signatures so callers stay untouched, and import the helper.

Before switching, I need to confirm some things about the helpers. DateFormatter.format should take a seconds string, not milliseconds, and should emit the same pattern the doc comment promises, "2026-12-14 15:30", in local time. DateFormatter.round should keep two decimals with the same rounding direction. formatDou2 is left as it is. A test should pin the two-decimal result for a few values, including negatives and halves. It should also check that formatTime matches the documented pattern for a known epoch-seconds input.